Installing an XAPK package can fail with no sign to the user. If extraction or parsing throws, for example when no APK is found inside the archive, the error is only printed to the log and nothing appears on screen. The archive is also left open. Users should be told the install failed so they can retry, and the archive should always be closed.

Right now the background thread opens a ZipFile on xApkFilePath inside a plain try block and never closes it. It walks the entries and later calls getPackageArchiveInfo on the extracted path. If no APK was extracted, apkFilePath stays "", the parse returns null, and reading pi.packageName throws. The catch only calls printStackTrace, so the user gets no feedback, and the zip handle leaks on both the success and the failure paths. I'll switch to try-with-resources so the archive closes however the block exits. In the catch I'll add a ToastUtil.show call with ResourceIds.StringRes.xwInstallFailedAndTryAgain, and I'll update the comment to say the catch now reports the failure.

I'm deliberately not adding a null check on pi. Any failure lands in the same catch, and one message covers all of them. ToastUtil probably needs to post to the main thread because this runs on a worker thread, so I still need to check that. I also need to make sure the string resource exists. A test should feed in an XAPK that contains no APK and confirm the toast appears and the archive is closed.